HuoDongFragment still uses the older pager page-holder API: the FragmentItems holder from the `pager` package, its getEntry lookup, and the item/data fields. Other fragments are moving to the common FragmentAdapter.FragmentHolder in app.pager, which exposes key for the tab and content for the page fragment. This fragment has to move too, so it keeps compiling and stays consistent with the rest.

Right now HuoDongFragment imports pager.FragmentItems. In two places it treats adapter entries as FragmentItems.FragmentHolder. The page-change logic calls pagerItemAdapter.getEntry(currentItem) and reads .item to find the current Fragment. createView casts items.get(po) and reads .data as the TabInfo. The sibling fragments (NewMainIndexPlateTabFragment, AuctionTabFragment, ConsultantFragment, ThreadTabsAdapter) all now use app.pager.FragmentAdapter.FragmentHolder, with getItem(position) for lookup, key for the tab info and content for the fragment. This class has to match that shape, or it will diverge from, or fail against, the shared adapter API.

I'll replace the import with app.pager.FragmentAdapter. In the page-change block, the lookup becomes getItem(currentItem) and the field becomes .content. In createView, .data becomes .key. I'll leave the surrounding logic alone: the null and size guard before the lookup, the IQOOBaseFragment check, and the title comparison against tab_title_all_huodong. I considered going through PagerItemAdapter's own nested FragmentHolder instead. I'm matching the siblings, who cast to FragmentAdapter.FragmentHolder, so the codebase keeps one holder type. I should confirm that buildItems in this adapter really creates FragmentAdapter holders; otherwise the casts would throw. A test should check two things: that switching tabs picks up the current fragment's techPageModule, and that the "all huodong" tab still builds its special fragment from key.